Toast calls across the launcher pass their duration as a bare number, either 0 or 1. A reader has to know that 0 means short and 1 means long, and some files even carry comments explaining it. In the wallpaper-change receiver, the error toasts for a failed wallpaper load and a network failure use 0. I want every toast duration written with the framework's named duration constants, so the intent is obvious at the call site. Toast behaviour must stay the same.

In this receiver, three error paths call LogHelper.makeText with a literal 0 for the duration. The first is the catch block where a wallpaper change throws. The second handles the CHANGE_WALLPAPER_FAILED_ACTION broadcast, and the third handles CHANGE_WALLPAPER_FAILED_NETWORK. Each is guarded by !launcher.isDestroyed(). The literal works, because Toast.LENGTH_SHORT is 0, but it hides what the argument means. Elsewhere in the project, comments like "0 is LENGTH_SHORT" have grown up to make up for that. My fix is to write the constant where the number is now. I will not add a wrapper or change LogHelper's signature. Both of those would touch every caller and would go beyond a readability cleanup. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so the values passed do not change and behaviour cannot shift.

This file needs an android.widget.Toast import, since it calls LogHelper rather than Toast directly. The same sweep covers the other call sites, whether they go through LogHelper.makeText, LogHelper.makeToast or Toast.makeText. Files that gain the constant need the import too. Comments that only explained the number go away. I should grep for any remaining makeText or makeToast calls with a numeric duration, so the sweep is complete. There is nothing meaningful to unit-test beyond a successful compile. A quick check that these wallpaper error toasts still appear briefly would confirm nothing moved.